The Zong SMS packages list shows the Monthly SMS + WhatsApp bundle's validity as just "1". Its own description says "for 30 days", and the other rows give readable durations. Users need to see the real 30-day validity for this bundle.

Each row in the package list is a ListModelPackages built from nine strings. The last string is the validity that users read, for example "Midnight same day" or "7 days". The eighth string is a number. The nearby comment says the row whose eighth value is "1" is the last row, so that field probably sets ordering. The monthly SMS + WhatsApp row has "4" in that eighth slot and a bare "1" as its validity. That "1" looks like an ordering number typed into the wrong field. It tells the user nothing and conflicts with the row's "500 SMS/day for 30 days" text.

The fix is to set that row's validity to "30 days", matching the weekly row's wording. Its ordering value stays "4", and the daily row keeps the "1" that the comment relies on, so the row order does not change. Only this one string changes. PackageAdapter still needs a look to confirm it shows the ninth value as-is. A test should check that the monthly bundle's validity reads "30 days" and that the order of the list is unchanged.